The slide-up in NoConnectionView hands its hide step to a shared UiTask class in app.transport. That class bundles unrelated jobs behind one opaque type, so readers cannot see what the banner does once the animation ends. Each call site should state its own end behaviour plainly, while the banner behaves as it does today.

Today setVisible(false), when the view is visible (getVisibility() == 0), animates binding.container up by the view's height over 100 ms. It passes new UiTask(this) as the end action. The name says nothing about what that task does. UiTask is shared across the codebase, is constructed with quite different receivers (views, bindings, adapters) and even has a transport-side role. Readers have to go and look it up to learn that here it hides the banner. I'll replace it with a lambda that calls setVisibility(8), which is GONE, so the view leaves layout only after the slide completes. This matches what NewPackAddedObserver does for its own banner.

Keeping UiTask with a clearer name would still leave one class multiplexing many behaviours. Per-site lambdas make each end action local. The import goes away too. Every other caller of UiTask has to be converted the same way, along with the comment in UploadDependencies that mentions it, before the class can be dropped. A test should check that the view is still VISIBLE mid-animation and GONE once it ends.